The success screen of the card payments flow no longer compiles against the current shared code. The payments colour palette, the bottom bar composable, the scrollable content widget and the payments screen state have all been renamed or reshaped, and the screen and its preview still use the old names and parameters. The screen needs to build again and look and behave the same: a centred scrolling body with a fixed continue button beneath it.

Right now SuccessScreen imports PaymentsColors from the theme package and calls a lowercase bottomBar with buttonText and action. It passes horizontalAlignment to ScrollableContent. Its preview builds a PaymentsScreenState with cardNumber and paymentSucceeded. The shared pieces have moved on. PaymentsColors now lives under colors. The bottom bar is BottomBar and takes text and onAction. ScrollableContent expects contentAlignment. The state calls the field cardNo and probably has no paymentSucceeded field any more. The sibling screens, SelectAmountScreen, OtherAmountScreen and CardDetailsScreen, are being moved onto the same names, so this screen has to follow.

I want to keep this to a straight rename and not change behaviour. The continue button stays in the outer Column after ScrollableContent, so it still doesn't scroll, as the existing comment explains. It still shows the action_continue string and still calls onContinueAction. Alignment.CenterHorizontally carries over to the renamed parameter unchanged. I could keep thin wrappers under the old names so that fewer call sites change, but the other screens are dropping the old names outright. Wrappers would leave two spellings of the same thing.

For the preview, I drop paymentSucceeded and don't replace it. If the screen still needs to know whether the payment succeeded, that probably comes from elsewhere now, and I should check where the state gets it. I also need to check that the remaining preview fields still match the constructor. There's little logic here to test. The real check is that the module compiles and the preview renders. A UI test could confirm that the continue button sits outside the scroll area and fires onContinueAction.